When a subclass's result handler throws while a callback runs on the calling thread, the exception is caught and the subclass then gets a failure callback too. That gives it two outcomes for one request. Each request should deliver exactly one outcome, and a non-200 response should be closed.

In ApiCallback.onResponse, one try/catch wraps both the parsing and the direct calls to onResponse(rsp) or onFailure(). When the callback does not need the main thread, or there is no handler, those calls run inside the try. If subclass code throws there, the catch logs the exception and then calls onFailure(), so the subclass sees a second result. I want a local flag that is set just before each direct delivery. The catch still logs, but returns without calling onFailure() when the flag is set. Exceptions from parsing before that point still lead to a failure. The posted paths need no flag, because the lambdas run later and outside this try.

The non-200 branch never reads the body, so I close the response there. H5Callback has the same shape around onResult and deliverNotFound and needs the same fix. A test should make the subclass handler throw on the direct path and check that the callback fires exactly once.